On the drive screen, tapping the "my documents" container does nothing, so users cannot narrow the list to their own files. Only the "shared with me" filter works. Tapping my documents should show just the user's own files, and tapping it again should bring back all files.

FragmentClickListener handles the drive screen's buttons by an integer kind. Kind 0 toggles rows and grid, kind 1 deletes the picked files, and everything else falls to the default branch. That branch always calls fragment.animateFilterChange(FilterState.SHARED_WITH_ME). DriveFragment only wires sharedDocumentsContainer to kind 2, and myDocumentsContainer has no listener at all. FilterState already has a MY_DOCUMENTS value that nothing here reaches. Per the class comment, a second tap goes back to all files, so the toggle-back probably happens inside animateFilterChange. I'll check that it works the same for MY_DOCUMENTS.

The smallest fix is a new kind 3. The default branch picks MY_DOCUMENTS when kind is 3 and SHARED_WITH_ME otherwise, so kind 2 keeps working as before. DriveFragment registers myDocumentsContainer with kind 3, and the class comment needs updating. A test should tap my documents, wait until the filter state is MY_DOCUMENTS with the user's files listed, then switch back and confirm the shared filter still toggles to all files.